The word study screen's undo button and the card's keyboard button have visible labels, but no test checks them. A change to either label could ship unnoticed. The tests should confirm that undo reads "Undo" and the keyboard button reads "Type" before they are clicked.

WordActivityTest already drives both controls. The swipe-undo test finds the view by IdResources.word_swipe_undo_button and clicks it. It then waits for the "undo_premium" fragment and checks the recognition queue state. The typed-answer test clicks card().keyboardButton and checks the edit wrapper and the WordInput. Both treat the buttons only as click targets. Their text is never read, so a missing or wrong string resource would still pass.

I am adding assertions to these existing tests rather than writing new ones, because they already reach the exact state where the buttons are on screen: after waitForCard("vidět") for undo and after waitForCard("oheň") for the keyboard button. I cast each view to TextView and compare getText().toString() with "Undo" and "Type". The check runs before the click, so it captures the resting label and not any state after the click. The cast assumes both views are TextView subclasses, such as a Button. I should confirm that in the layouts, since a cast failure would be a confusing test error.